When Main is recreated in the same process after its onDestroy, the game ought to restart cleanly: start a fresh Main with CLEAR_TOP, finish the current activity, and kill the process. Today SDK init runs before the inited check, and the restart test bypasses the real path.

Right now Main.onCreate calls SDKHelper.initSDK() unconditionally, and only afterwards checks SDKHelper.isSDKInited, calling restartGame when it is false. So the SDK is initialized even on the path that is about to tear the process down. That is wasteful and may clash with leftover state. I want initSDK to run only in the branch where isSDKInited is already true, which is the normal-start branch. The existing restartGame test calls SDKHelper.restartGame(main) directly, so it never exercises the onCreate decision.

I'll have the test drive the real lifecycle instead. It pauses, stops and destroys the controller, then builds a second Main in the same process. On that second Main it asserts the started intent targets Main with FLAG_ACTIVITY_CLEAR_TOP, that the activity is finishing, and that ShadowProcess reports the pid killed. For the first Main to take the normal path, StartedGame's setup needs isSDKInited = true to model a fresh process. I am assuming something, probably onDestroy, resets that flag so the second onCreate restarts. I still need to confirm that.